The success handler for the password-reset login in ForgetPasswordDialog is hard to read because its JSON variables have meaningless names. One local is named lJSONObject and another lJSONObject2, even though one holds the "user" object from the response and the other holds either "expert_detail" or "user_detail". Whoever maintains the expert and customer branches has to trace back each time to see which object is which. The variables should have names that say what they hold. The handler must behave exactly as it does now, so this stays a pure readability cleanup.

Right now onResponse declares an uninitialized local, lJSONObject, at the top. Inside the try it pulls jObj.getJSONObject("user") into lJSONObject2. It checks is_expert and then is_customer on that object. In the expert branch it assigns lJSONObject from "expert_detail" and reads "tutor_id" before calling GlobalsFunctions.updateExpertData. In the customer branch it assigns lJSONObject from "user_detail" and reads user_id, hobbies, new_profession, new_learning_goal, english_level and mobile. The logic is fine. The trouble is that the names say nothing about the data, and "2" suggests an ordering that doesn't exist.

I'll rename lJSONObject2 to user, since it is literally the "user" node. I'll rename lJSONObject to userDetail, because in both branches it holds the detail object under the user. I thought about splitting it into expertDetail and customerDetail declared inside each branch. That would mean moving the declaration out of the outer scope, and I want to keep the structure intact and touch only names. It also still needs checking whether anything later in the listener reads that outer variable. One outer name that fits both uses is the smaller, lower-risk change, and "detail" covers both "expert_detail" and "user_detail" well enough.

The main edge cases are shadowing and collisions. There's an outer context variable, and the response string is named response. I need to make sure no existing field or parameter in the enclosing scope is already called user or userDetail. If one is, the rename would silently rebind or fail to compile. I also have to catch every use of the old names in the span: the is_customer check, each getString on the detail object, and the mobile check that picks VerificationScreenActivity. Any use I miss would fail to compile, and that's the main safety net here. The JSON keys, the PreferenceManager calls, the analytics event and the intents keep their current values.

Because behavior doesn't change, there's nothing new to test. An existing or quick test of this handler should still pin down three things with canned responses. With is_expert set to "1", it should store tutor_id as the user id with logged-in type "expert". With is_customer set to "1", it should store user_id with type "customer". A customer with an empty mobile should be routed to verification with havingMobile set to "no".